The differential-correction helper class HpcDiffHelp no longer builds against the rest of the hpcdif package. It registers connect, disconnect and server-change callbacks through listener types and method signatures that the transmission classes do not accept. It also has no clear source for the server type that callers pass when starting a CORS, QX or ZHD connection. The helper should register its callbacks in the form the transmission classes expect and use the shared server type from the wireless settings model. Without this, network differential connections cannot be started from the Bluetooth layer at all.

HpcDiffHelp wires itself to a transmission object in several places. After the QX connection starts, it adds a disconnect callback typed as OnDisconnectedListener with onDisconnected(boolean requested). That callback logs, looks up getHpcDiffTrans() and checks isConnected(). Both setup methods, for HpcBaseDiffTransmission and HpcDiffTransmission, set an OnServerChangedListener with an empty onServerChangedListener(). The later wiring block adds an OnConnectedListener whose onConnected() posts FLAG_CONNSERVER_STATE to mHpcDifHandler. It also adds an empty OnDisconnectedListener(boolean manual). These are not the callback types the package now defines. The package has OnServerConnectedListener, with the capitalised OnServerConnected(), and OnServerDisConnectedListener with a no-argument onServerDisConnected(). Server-status changes go through HpcNetDifComm.OnServerConnectionChangedListener.onChange(status, startTime, endTime, operator, netType).

I am retyping each anonymous class to the matching package interface instead of adding adapter interfaces that keep the old names. Adapters would give two parallel callback vocabularies, and the transmission classes would still need converting. The method names have to match exactly, including the upper-case O in OnServerConnected, or the @Override fails. The disconnect callbacks lose their boolean argument. The bodies I am touching never read requested or manual, so nothing depends on it, but the QX handler should get a quick read to confirm. The onChange overrides stay empty, so the extra status, time, operator and netType values are accepted and ignored for now.

ServerType now comes from WirelessSetting, so I import WirelessSetting.ServerType. GeneralBluetooth already passes ServerType.CORS, QX and ZHD into startConnectHPC, so the startConnectHPC signature must take that same type. I still need to check that addConnectedListener, addDisconnectedListener and setOnServerChangedListener on the transmission classes accept the new interfaces. I also need to check whether any leftover import of the old listener types in this file must go.

Tests should show that the class compiles against the current package. A successful server connection must still post FLAG_CONNSERVER_STATE through mHpcDifHandler. A QX server disconnect must still reach the handler that checks getHpcDiffTrans() and its connection state. Starting a connection with each ServerType value from GeneralBluetooth should reach startConnectHPC without a type mismatch.